The wallpaper reload check that runs when the list scrolls is hard to read. It tests the loading flag a second time right after returning early on it. It also resets that flag on every scroll that is not at the end of the list. It should stop when appropriate without touching loading state it does not own.

Right now `run` returns as soon as `FullWallpaperFragment.isDataLoading` is true. Then a second condition tests `isDataLoading` again, or `itemCount - 1 > findLastCompletelyVisibleItemPosition`, or `findFirstCompletelyVisibleItemPosition < 0`. If that holds, it calls `setDataLoading(fragment, false)` and returns. Once past the early return, the flag is already false, so the repeated test can never be the reason for the branch. The reset is probably a no-op too, unless `setDataLoading` has side effects, which I still need to check. Either way, the early-exit path should not write loading state.

I'll keep the early return on the loading flag. The second check then keeps only the two position tests and returns without touching the flag. I'm not merging everything into one condition, because the separate early return reads more clearly. Tests should cover three cases. While a load is in progress, nothing happens. When the last item is not completely visible, or the first position is negative, the method returns and the flag is left unchanged. When the last item is completely visible, it goes on to the binding.